The SDK's start-up, request building and payment code need a few shared helpers from the common util class, and today that class only provides emptiness checks. Start-up has to read its settings from manifest meta-data, even values that aapt stores as numbers. Every request needs the app's version name. Request signatures need parameters in key order. Some features need to check whether another app is installed. Without these helpers the new SDK code cannot compile or work.

Right now Kits holds only the nested Empty helpers. The new start-up code reads AW_SDK_APP_ID, AW_SDK_APP_KEY, AW_SDK_CHANNEL_ID, AW_SDK_BASE_URL and AW_SDK_GAME_ALIAS from meta-data, and the base params map puts the app version in app_ver. I'll add a nested Package class whose methods take their context from DeviceCodeUtil.application, since init sets that before reading any meta-data. The catch with meta-data is that aapt turns a purely numeric value such as an app id into an Integer, so calling getString would give null. Instead I read the value with get and run it through String.valueOf. A missing bundle, a missing key or NameNotFoundException all return "", and a null versionName also becomes "". That keeps callers free of nulls, though it matters less here because the params map turns null into "" anyway. isApplicationInstall takes an explicit Context, because callers may check before init or from an Activity.

For signing I'll add sortMapByKey, which copies into a TreeMap and returns an empty map for null. It never reorders the caller's map in place. The natural String ordering is the order signatures are made in. Tests should pin down three things: a numeric meta-data value comes back as its digits, absent keys return "", and the sort puts keys in order and handles null.